The data-binding classes refer to framework types by names that are unclear, such as ViewDataBinding.i_2 and androidx.databinding.f_2. They also rely on a project-local click helper, app.callbacks.ClickHandler, with a nested Listener, that does not line up with the callback type the other bindings are moving to. The frequent-trips binding should use the proper data-binding type names and the shared click callback, the same as its sibling bindings. Bindings across the app should stay consistent so they compile together and are easier to read and maintain.

FrequentTripsBinding extends RecyclerGuidelineBinding and implements app.callbacks.ClickHandler.Listener. It types its includes table as ViewDataBinding.i_2 and takes androidx.databinding.f_2 as the binding component in both constructors. It wires selectDateClickListener as new ClickHandler(this, 1). The related bindings, FareSummaryBinding3 and ChangePasswordBinding4, are being moved over to ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and a shared callbacks.ClickListener whose nested ClickHandler interface the binding implements. The new seat binding is written that way from the start. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the old helper goes away.

The fix is a type-level swap. The class now implements callbacks.ClickListener.ClickHandler. sIncludes is typed as ViewDataBinding.IncludedLayouts, and both constructors take a DataBindingComponent. The listener is built with new callbacks.ClickListener(this, 1), and the app.callbacks.ClickHandler import is dropped. I am deliberately leaving the short method names Q, f0 and M alone, even though the new seat binding uses mapBindings, setRootTag and invalidateAll. Renaming those depends on what RecyclerGuidelineBinding declares, and that needs a separate look. The slot count of 6, the listener id 1 and the sViewsWithIds entries stay as they are.

I still need to check that the existing click-dispatch method in this class matches the method signature of callbacks.ClickListener.ClickHandler. If the interface names it differently, that method has to be renamed too. For testing, a basic inflate-and-bind check would do: the view inflates, the select-date click reaches the handler with id 1, and the list binds as before.